Several small rules in the game misbehave and nothing in the rule tests catches them. Past its peak the sine table reads one entry off, so mirrored angles disagree. Aiming between two directions goes wrong when the arc crosses zero. A choice menu flagged for the alternate font still draws its rows in the normal one. Asking for an int table from an archived build can crash. A saved game that loads cleanly reports failure. I want each of these fixed and pinned by a test, so these basic rules can be trusted.

Today `MathTables.sine` mirrors the second quarter by indexing `cosTable[127 - angle]`. The half circle is 128 steps wide, so the mirror point is 128, not 127, and every angle past the peak reads its neighbour. To pin it, I'll assert that sine at 96 is 181 and that sine at 1 equals sine at 127. Symmetric pairs like those fail under the off-by-one, while the values already checked at 192, 128 and 256 don't touch it.

In `Match`, the angle helper computes `altAngle - angle` and compares it with 128 directly. When the alternate direction sits numerically below the first one, the difference is negative, so it passes the "less than 128" test and goes into `nextRandom(diff + 1)`. That is probably wrong or throws, depending on how `nextRandom` treats a non-positive bound. Masking the difference with 0xff puts it back on the circle, so the short-arc choice works both ways round. The test I'll write calls `angleToward` from the origin toward (-100, 0) with an alternate of (100, -100). That case makes the raw difference negative. The test repeats the call twenty times because the result is random, and checks that each answer lands in the arc from 192 round to 32.

`ChoiceMenu` calls `setFontBank(font)` when drawing a row, although it keeps a separate `itemFont`. So the flag that should switch rows to the other font has no effect. To test it, I'll build the same one-row menu twice, once with flags 64 and once with 8192 added. I'll draw each into its own offscreen image by pointing `GameEngine.graphics` at that image through reflection, then require that the pixels differ. The running loop also draws through that field, so I'll pause the MIDlet first, let it settle, and afterwards restore the field to null, restart the app and wait until `isLoadPending` clears. Otherwise later tests would inherit a stolen graphics context.

In `GameEngine.loadInts`, once resources are loaded the method returns `cachedResources[res]` cast to `int[]`. In an archived build that cache holds no int tables, so the cast can fail. I'll guard the shortcut with `!isArchived()` so the method falls through to its normal loading path instead. In the team-sheet test I'll assert that asking for table 21 gives null rather than an exception. I'll still want to confirm the fall-through path really yields null there and doesn't throw something else.

`loadRecordStore` has two faults. When the store exists but holds no records, it returns without closing the store, which leaves the store open for whatever comes next. And after reading every value it falls to `return false`, so a successful load looks like a failure. I'll close the store on the empty branch and return true at the end. The existing refusals for a bad header and a missing store still return false.

For the record-store test I'll extend the existing sequence. Deleting the "rules" store should report true, and loading it afterwards should report false, which confirms the delete actually took. Any existing assertion in that test that expects the good load to return false will need a look, since that value now flips to true.